In the sport user info screen, the click handlers for the profile rows have misleading names. The one called as if it edits the name actually opens the birthday pop, and the one named for birthday opens the sex pop. The names should match what each handler opens, so nobody later wires a row to the wrong editor by trusting the name. What the user sees should not change.

Right now `openNameEditor` calls `BottomPopHelper.showChangeBirthdayPop`, and `openBirthdayEditor` calls `showChangeSexPop`. Their doc comments ("Opens the birthday pop.", "Opens the sex pop.") already describe what they really do. Only the function names are off by one. `rowFirst` is bound to `openNameEditor` and `rowThird` to `openBirthdayEditor`, so at runtime `rowFirst` gives the birthday pop and `rowThird` gives the sex pop. The naming looks like a slip, but anyone reading the listener setup would assume `rowFirst` edits the name.

I'll rename the two functions to `openBirthdayEditor` and `openSexEditor` so each name matches its body and comment. I'll also update the two `setOnClickListener` calls so `rowFirst` and `rowThird` keep opening the same pops as before. I won't swap the function bodies to fit the old names, because that would change which pop each row shows. `rowSecond` and `rowFourth` with the height and weight editors stay as they are. Both functions are private, so no other callers need updating. A check should confirm that tapping `rowFirst` still shows the birthday pop and tapping `rowThird` still shows the sex pop.